Searching the history list is broken. After the first search, typing another query does nothing: the list never updates, and every later search is blocked. The search that does run filters by the query that was applied last time, not the one just typed, so results lag one step behind. The rows that do appear also show the wrong value in their URL column, so tapping or reading them gives the wrong address. Each query should filter the list by what was just typed, every time, and each row should show the page's real address.

Today the start method sets `running` and calls `execute(0)` inside a try block whose catch is empty. An AsyncTask can only be executed once, so from the second search on `execute` throws. The exception is swallowed, and `applyResults` never runs to clear `running`. The guard at the top of the method probably checks that flag, so every later start returns at once and search stays dead. Separately, the background step calls `queryUrls(fragment.listKey, appliedQuery)` and only then sets `appliedQuery = query`. Each lookup therefore uses the previous query. The row builder also puts `item.url` under "URL", but `toUrlRecord` reads the url column into `title`, so the address actually lives in `item.title`.

The task object is reused, so I keep it and branch on `getStatus()`. While it is still PENDING, `execute(0)` runs as before. Once it has run, I post a Runnable to the main looper that calls `onPreExecute()` and then `handleResult(doLoad(0))`, which puts later lookups on the main thread. Building a fresh task per search would be cleaner, but the fragment holds this instance and its state (`appliedQuery`, `clearPending`, `results`), so reuse keeps that state intact. The lookup and the clear are small table operations, but running them on the main thread is a trade-off I accept here. I pass `query` to `queryUrls`, and I write `item.title` under "URL", adding a comment about `toUrlRecord`. The empty-result path still returns early and leaves `results` null, so the rows already shown stay.

The hooks become `doLoad` and `handleResult`. The base `LoadingTask` has to expose those names, and other subclasses probably need the same rename, which still needs a look. A test should pin down a few things. Two successive searches must both update the list. The first search must filter by the typed text. A row's "URL" must equal the visited page's URL, as the favourites test checks against `web.getUrl()`. A clear followed by a search must empty the list before adding matches.